In FBActivity, the success messages for a published post and a sent request are built by splitting a fixed literal in two and joining the halves. This makes the text harder to read and search for. The messages should read as single literals, and the result text must stay exactly the same.

After a publish, FBActivity sets resultCode to 0 and builds resultMessage as "Publish success" plus ".postId:" plus the postId. After a request, it builds "Request sent" plus ".requestId:" plus the requestId. Both fixed parts are compile-time constants, so the split adds nothing. It only hides the full text, for example "Publish success.postId:", from anyone grepping for it. I'll merge each pair into one literal and keep the concatenation with the variable. Anything that parses these strings then sees the same characters, including the missing space before the dot.

I'll leave the Toast texts alone, including "Request sent" + requestId without a separator. Changing what users see is a separate decision. The cancel and failure paths stay as they are. A test should check that resultMessage for a known postId and requestId matches the full expected string exactly.